The time-picker screen is launched with the bare literal 10000 as its request code from several activities and fragments, and each onActivityResult checks that number again by hand. Launch and check can drift apart, and then a chosen date range is silently ignored. A single shared, named request code is needed.

In BankAcDataActivity the timeFilter click starts ChooseTimeActivity with request code 10000. onActivityResult accepts the result only when requestCode is 10000, resultCode is RESULT_OK and data is non-null. Only then does it re-enable refresh and load-more on smartRefreshLayout and reload. RechargeOrderFragment, the LocalLife screens and ReportActivity repeat the same literal, and ReportActivity also uses 10002 for SelectTimeActivity. Comments in those places warn that the two numbers have to match, which shows how fragile this is. I want the picker to own its code, so every caller refers to a constant on ChooseTimeActivity, with a matching one on SelectTimeActivity. Defining a private constant in each caller would still leave the callers duplicating the same value.

Here I change both the launch and the comparison, and I leave the RESULT_OK and non-null data checks as they are. The value of the constant is defined on ChooseTimeActivity, and ReportActivity still needs the two picker codes to stay distinct, so I should check that. A test should confirm that picking a range still refreshes the list and that cancelling changes nothing.